The ASIT sub-group view crashes when the row values it receives contain a null row or an empty row. A NullPointerException or index error closes the screen. The view should skip such rows and still show and number the valid rows correctly.

Right now `ASITSubGroupView` walks `rowValues` in two places, and both assume every row is a non-null, non-empty list. When it gathers existing values into `existRowValueList`, it iterates each row directly, so a null row throws. When it computes `maxRowIndex`, it calls `rowValueList.get(0)` with only a null check on the element itself. A null list therefore throws, and an empty list throws an index-out-of-bounds error. I don't yet know where malformed rows come from upstream, and that still needs a look. Guarding here is the least invasive fix either way.

In the gathering loop I'll simply skip a null row, because an empty row already adds nothing. In the row-index computation I'll extend the existing ternary so that a null or empty row falls back to the same "0" the code already uses when the first element is null. That keeps the max-index logic unchanged. A test should feed rowValues containing a null row, an empty row and normal rows. It should assert that nothing throws, that only the real values are collected, and that maxRowIndex equals the highest real row id.